The CTA timeline analytics event only accepts parameter maps whose values are all present, but CTA parameters can have missing values. Callers should be able to pass such maps directly. Missing values should be logged as empty strings, so every key keeps a matching value.

Today the CTA timeline logging function in FirebaseAnalytics takes `parameters: Map<String, String>`. It logs `cta_parameters_key` and `cta_parameters_value` as two strings built with `FirebaseAnalyticsUtils.listToString`. The comments say the lists line up by index because both come from the same map's iteration order, and that null inputs are logged as empty strings. A caller holding nullable values has to clean them up first. Dropping null entries would quietly lose keys. Filling them in at each call site repeats work the logger already does for its other inputs.

I'll widen the type to `Map<String, String?>` and replace null values with "" when building the value string. That way no entry is dropped and the key and value lists stay the same length and order. Doing the conversion through `listToString` with a mapping (`it ?: ""`) keeps it in one place. Whether that helper already accepts a transform still needs a look. Callers passing non-null maps still compile. A test should check that a map with a null value logs its key and an empty value at the same index.